Several local variable names in the fragment navigation code are misleading. A FragmentTransaction is called "manager", and elsewhere there are names like "supportFragmentAnimation", "calligraphrBuilder", and a bundle named "b". This makes the navigation flow harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In BaseFragment's navigation method, the result of getFragmentManager().beginTransaction() goes into a local called "manager". That variable then gets setCustomAnimations with fade_in/fade_out, replace into R.id.fragment_container tagged with getTagName(), addToBackStack(getTagName()), and commit. A reader can easily take "manager" for the FragmentManager itself and misread the calls as acting on the manager instead of on one transaction. I'll rename it to "transaction". The calls, their order, the arguments and the back-stack tag all stay exactly as they are.

I'll use the same name for the transaction in MainActivity's onCreate. There I'll also rename the Bundle to savedInstanceState and the ViewPump builder to viewPumpBuilder. In MainFragment I'll fix "adjustedFragment" and "parents", and drop a redundant temporary in createSearchParams. This is a rename only, so no new test is needed. The existing navigation behaviour, including back navigation returning to the tagged fragment, should still pass unchanged.